The settings singleton in galvovan is called ApplicationProfileDudemeister. The name is odd and does not say what the class does, which makes the code harder to read and search. Rename it to ApplicationProfileManager and update every user, including the extension framework, so the project still compiles.

ExtensionFramework's startup gets the profile singleton through ApplicationProfileDudemeister.instance(). It reads getFrameworkCachePath() for the framework storage setting and marks storage clean on first init. The class is a plain holder of the program's settings, reading each one when asked and letting a system property override it, so "Manager" names it better. Behaviour stays the same. The singleton keeps its private static INSTANCE and public instance() accessor, and only the type name changes. I prefer a straight rename to a deprecated alias subclass, because the extra indirection buys nothing here.

The same edit has to reach every caller. That includes ExtensionManager's extensionsFolder, AutoExtensionUpdater's constructor, Downgrader, BackupDialog, LocalRepositorySourceModel and LanguageDialogTest. I still need to grep the rest of the project, including any reflective or string references to the old name. No new test is needed: a clean compile plus the existing suite, such as LanguageDialogTest resolving the local repository path, confirms the rename.